When the social network settings screen opens without a network connection, the signed-in user's display name and email disappear, and the cached profile gets wiped. Offline, the screen should keep showing the name and email the user signed in with.

Right now GetProfileDetailsAsynch.doInBackground first resets every cached profile field in MBConst to "-1". That covers the display name, email, Twitter ids and Facebook ids. Only after that does it call SocialLayer.getUserProfileDetails with the access token. When the server can't be reached, that call probably returns null. The parse block is then skipped, and the stored values stay wiped with nothing to replace them. The screen ends up without a name or email even though the user is still signed in.

The fix is to do the reset inside the `is != null` branch, so it happens only once a response stream actually exists. On failure the existing values then stay in place. I don't want to drop the reset altogether. When a response does arrive, fields it doesn't include still need to fall back to "-1" and not keep stale data from an earlier account. I haven't checked how onPostExecute treats values that are still set. A test should sign up, stop the stub server, open the settings screen, wait for the loader to hide, and check that the name and email shown are still the signed-in ones.